The device command repository has no way to ask managed devices' agents to register their push notification token again, or to push the MDM app's default configuration to devices. Callers need both so that agents can recover broken notification registration and receive the default app config.

Today the repository queues named commands through addCommandToDevices. Small wrappers like the SyncAgentSettings one pass a command name, the resource list and a repository type of 1, and addSecurityCommand takes the type from its caller. There is no entry point for ReregisterNotificationToken or DefaultAppConfiguration, so callers would have to pass raw command strings themselves. I'll add two thin wrappers in the same style rather than one generic method. Token re-registration takes a commandRepositoryType from the caller, because it may be issued through more than one repository type. The default app configuration always uses type 1, like SyncAgentSettings.

The command names have to match what the agents and the command processing side expect, so I still need to check those names elsewhere. Any caller that also stamps the agent's last-command time needs a look too. A test should check that each wrapper queues the exact command name with the expected repository type for every resource given.